The lifecycle class still gets the application version and the "is everything up to date" answer from the static VersionUtils helper in the old descriptor package. It also imports the e4 dispatcher classes and WebEntityDescriptor from packages that have since been reorganised. The version, the latest-version checks and the web entity should be reached through one application-level model object, so that other code can ask and subscribe to it in one place. The window title, the stored appVersion and the startup update check must behave as before.

Today AME4LifeCycle uses VersionUtils.getAppPlainVersion() in two places. One builds the window label "AM RCP v" plus the version. The other stores the version in ConfigManager.instance().appConfig().appVersion. At startup, when WebEntityDescriptor.getInstance().isSuccessLoaded() is true, it calls VersionUtils.isAllLatest() to decide whether to queue the UpdateCheckDialog through GUIHelper.asyncExec. The imports point at com.brametix.descriptor and com.brametix.core.e4. The dispatcher classes now live in com.brametix.core.e4.application and com.brametix.core.e4.event, and WebEntityDescriptor now lives in com.brametix.model.app, so these references have to follow.

I am routing the calls through the singleton AppDescriptor.getInstance() and not keeping a static utility. That singleton also exposes getWebEntityDescriptor(), getUpdateRepositoryUrl(), webEntityRefresh() and subscribe(), so the version logic sits next to the refresh and notification logic. getAppPlainVersion() reads the OSGi bundle version as major.minor.micro. Outside OSGi it falls back to the manifest, and if that gives nothing it returns "0.0.0". isAllLatest() is isAppLatest() && isDBLatest(). Each of those returns true when no web entity is loaded, so the behaviour offline is lenient. The lifecycle keeps its own isSuccessLoaded() guard anyway, which leaves the startup path unchanged.

The other callers of VersionUtils and of the old package paths probably need the same treatment, and that is worth a project-wide search. Tests should check three things. First, isAppLatest() is false when the server names a newer app version. Second, it is true when the web entity fails to load. Third, the plain version keeps only the three numeric parts.